The gallery screen is out of step with the other list screens (messages, consent, my box). It loads, syncs and styles itself through helper calls and argument names those screens no longer use. Its requests send school, user, password and device values where the others send board, parent, a hashed guid and year id. Its JSON parsing, analytics logging and drawer lookup go through calls whose names are unclear. Gallery should build the same sync requests, keep its paging state the same way, and use the same default and bold fonts as the other screens.

Today the gallery fragment decides what to load in the same shape as its siblings. If photos are already cached it runs GalleryDeltaSyncTask. Otherwise it asks gradeSettings.isSyncPending("GalleryPhoto") and runs GalleryFullSyncTask if that is true. Both tasks log an analytics event and post a formatted parameter string through colorHelper.postRequest. The delta request passes school id, user id, student id, the last sync time from userHelper, an encoded password and a device id. The full request swaps the fourth value for getSyncIndex. After a full sync succeeds, advanceSync is called, and a "Not Found" reply calls completeSync.

Messages, consent and my box use a different vocabulary. They post through colorHelper.postData with board id, parent id, student id, a page index, colorHelper.md5 of the guid, and the year id. They track paging with isPageRecorded, getPageIndex, incrementPageIndex and resetPageRecord. Gallery still uses the older names. The helper classes probably no longer provide them, and even if they do, gallery would send a different parameter set to the server than the others. Gallery needs to be brought onto the same calls rather than given its own wrappers. Adding aliases on gradeSettings or colorHelper would keep two names for one idea, and the other screens have already dropped them.

The JSON handling has the same kind of problem. The converter is a class named q with a method a, and the same unclear a call appears on the analytics object and on the fragment manager. The sibling screens use Gson with fromJson and TypeToken, FirebaseAnalytics.logEvent, and findFragmentById. I'll use those names here too: Gson in place of the import and the two converter instances, fromJson for Result and DeleteResult, logEvent in both tasks, and findFragmentById for the drawer. The type-token helpers GalleryPhotoTypeToken and GalleryPhotoListType stay as they are, because only their getType result is passed to the converter. applyTypefaces moves to themeHelper.getDefaultFont for the no-data and please-wait views and getBoldFont for the title, as the other screens do.

Order matters in the String.format calls, because galleriesUpParams and galleriesDownParams are positional. I'm keeping the sequence board, parent, student, sync value, hashed guid, year id. That matches what messages, my box and consent pass. I'll also fix the comment above the delta request so it names these placeholders. The delta request takes userHelper.getSyncDateTime and the full request takes getPageIndex. I still need to check that ServiceConfig's two format strings expect this order. The delta/full flags of "0" and "1" passed to saveGalleryPhotos stay as they are. The page index still advances only after the photos are saved, through incrementPageIndex. A "Not Found" reply now calls resetPageRecord. Whether that should stop further full syncs depends on what isPageRecorded returns afterwards, so I need to check that in gradeSettings rather than assume it.

Other code probably still calls the old helper names. The parts of gradeSettings, colorHelper, userHelper and themeHelper that the other fragments rely on have to exist for this to compile. Any remaining users of the old names need a sweep, and so does the build dependency that provides Gson.

A test should fix the exact parameter string built for both the delta and full requests from known settings values. It should also check that a successful full sync saves with "1" and then increments the GalleryPhoto page index exactly once, and that "Not Found" resets the page record without saving. Parsing a sample response should give GalleryPhoto lists for both Result and DeleteResult.